The sortable table header code is full of bare numbers: the sort states of a column (unsorted, ascending, descending), the arrow directions of the sort icon, the icon size, the text position, and the "keep preferred width" marker. Worse, the sort states and the icon directions use different numbering, so "1" means ascending in one place and descending in another. This makes the code hard to read and easy to break. I want every one of these values to have a readable name, shared wherever it is used, with sorting, icons and column widths behaving exactly as they do now.

Right now the header renderer keeps a per-column sort state in sortStates. Clicking a column with no stored state gives it 1. Clicking it again when it holds 1 gives 2. Any other stored value goes back to 1. The renderer clears the map first, so only one column ever has a state. getSortState returns 0 when nothing is stored, 1 for a stored 1, and 2 for anything else. The constructor builds the ascending and descending buttons from SortArrowIcon with directions 0 and 1, and sets the text position with the literal 2. HeaderClickListener decides ascending by comparing against 1.

The real hazard is that two numbering schemes overlap. Sort state 1 means ascending, but icon direction 1 means descending. A reader who sees both near each other in the constructor can easily swap them. The fix is to give each scheme its own names, owned by the class that defines it. The renderer gets UNSORTED, ASCENDING_STATE and DESCENDING_STATE. SortArrowIcon gets ASCENDING and DESCENDING for directions, plus DEFAULT_SIZE for its repeated 11. For the text position I use LEFT, which the button already inherits through SwingConstants. That avoids a new constant and drops the comment that explained the 2. I keep the new sort-state constants public on the renderer so HeaderClickListener can refer to SortHeaderRenderer.ASCENDING_STATE rather than repeat the number.

The values must stay identical: UNSORTED 0, ASCENDING_STATE 1, DESCENDING_STATE 2, ASCENDING 0, DESCENDING 1. Other code may still store or compare raw integers, so a renumbering would change behavior quietly. The fallback stays the same too: an unexpected stored value still reads as descending and still toggles to ascending. The same cleanup applies in SortableTable, where 0x7fffffff becomes Integer.MAX_VALUE. The SortArrowIcon paint switch also needs its cases renamed, and I should still look for other callers that pass direction or state numbers.

Tests should pin down the click cycle. The first click on a column gives the ascending state, the second gives descending, and the third gives ascending again. Clicking another column resets the previous one to unsorted. HeaderClickListener should call sortByColumn with ascending true on the first click. Icons built with the ascending direction should paint the ascending arrow.